When a game is left partway through and the program restarts, play resumes at the right frame but the split marks on the score card are gone. The resumed card should show every split bowled before the restart, exactly as it was.

Today the resume record is opened with a fixed length of 695 bytes. After the leading short and int, it carries the game and profile data, which is enough to restore the card's position (step and current). The split flags the card keeps are probably never written to it, so a restored card comes back with none. I will grow the record to 710 bytes and write the split state with the rest of the game data. The load side must read it back in the same order, after the short and the int. Older records saved at the smaller length still need a look, so that loading them does not misread the fields.

The existing test only bowls four balls, and at that point the card expects step 2 and current 14. That is too short to show much. With this throw, every first ball leaves a split, which the card marks in slot 31. So I will bowl nine balls before restarting. The test should then pin down step 4, current 28, phase 1, and that isSet(0, 0) and isSet(4, 0) both hold. Those two checks prove that splits from more than one frame survive the restart.